The sound-wave animation setup in SpeakFragment is hard to follow because it reaches into the animated drawable and its animation callback through fields with one-letter names (`e`, `d`, `c`, `b`, `a`). A reader cannot tell which field is the wrapped platform drawable, the drawable callback, the list of animation callbacks, the animator listener or the animator set. I want these accesses to use descriptive names so the looping logic is readable and safe to maintain. The animation must keep behaving exactly as it does now.

Right now the fragment builds an `AnimatedVectorDrawableCompat` by hand. It loads `R.drawable.avd_soundswave_moderate` into field `e`, points that drawable's callback at `d`, builds an `AnimatedVectorDrawableDelegateState` from its constant state, then sets the drawable on the image view and tags the view with true. It then registers a `SoundWaveRestartCallback` so the wave loops. If `e` casts to a non-null `AnimatedVectorDrawable`, it lazily creates a `PlatformAnimationCallback` in the callback's `a` and registers that. Otherwise it lazily creates the list `c`, adds the callback only if it is not already there, lazily creates a `CallbackAnimatorListener` in `b`, and adds it to `a.c`, the animator set held by the drawable's state. The logic is fine, but the names hide its meaning.

I am renaming the fields to what they hold: `mDelegateDrawable`, `mCallback`, `mAnimationCallbacks`, `mAnimatorListener`, `mAnimatedVectorState` with its `mAnimatorSet`, and `mPlatformCallback` on the callback. I also rename the local `avd2` to `platformDrawable`. I could route registration through a higher-level register method on the compat drawable instead, but that would change how the code runs. I want a purely mechanical rename: the same lazy creation, the same contains-check before adding, and the same branch order.

These fields are declared in other classes, so their declarations and every other reader or writer of them must be renamed together. I still need to search the project for remaining uses of the old names. There is no new behaviour to test. The project must compile, and a check should confirm that the wave still restarts after each run and that the callback is added to `mAnimationCallbacks` only once when registration is repeated.